Several activities, MakeMoneyActivity among them, each hand-write the same title-bar setup: set the title text and make the top-left back icon finish the activity. This should be shared in one place so every page's title bar behaves the same and new pages don't copy it again.

Right now MakeMoneyActivity's onCreate sets its layout, casts tv_titleName to a TextView to set "邀请赚钱", and attaches an anonymous click listener to iv_titleLeft that calls finish(). WebViewActivity, LoginActivity and RebateGameListActivity repeat the same block with different titles. ViewUtil.initSimplePage already does this title work inline. That makes it the obvious place to pull it out into a public static helper taking the Activity and the title string, and initSimplePage can call it too.

The helper reads the views off the Activity, so it has to run after setContentView. Each caller's layout also needs tv_titleName and iv_titleLeft, as it does today, or the helper will crash. After the switch, MakeMoneyActivity no longer needs the View and TextView imports. A quick check should confirm the title text still shows and that tapping the back icon still closes the page.